The DWS scan screen doesn't build against the project's current libraries and base classes. It calls toasts, IP validation, dialog helpers, logging and the reactive chain through unclear names that no longer resolve. It also uses API client, scheduler, lifecycle and scanner method names that sibling screens have already moved away from.

Bring this screen in line with those screens, keeping its behaviour exactly as it is:
- load the DWS centre IP on open,
- reject scanned codes that aren't IP addresses,
- fetch preset info,
- navigate or show an error.

This keeps the module compiling and the screen consistent with the rest of the app.

On open, this activity sets up the scanner to trim each scanned barcode, sets the window to adjust-pan, and loads the DWS centre IP. If the returned `QzjIp` is empty it bails out. Otherwise it stores that value plus ":8080" via `UserPrefs.setSiteCodeByKey`. A scan is first checked as an IP address; a bad one gets a short toast with `tip_input_dwsip`. A good one is turned into a URL and the preset info is fetched. On success it logs and navigates; on failure it logs and shows `tip_get_dws_info_failed`. Every piece of that currently goes through identifiers like `extends_.super__3`, `native_.do__4`, `final__2.try__4`, `for__2` with `do__4`, and `finally__2`/`return__2`/`switch__2`. What those stand for is unclear from the names alone, and they don't line up with anything the rest of the project now uses.

The sibling scan activities are already being moved onto plain RxJava 2 (`Consumer`, `subscribeOn`, `observeOn`, `subscribe`, `getDisposable().add`/`clear`), blankj `ToastUtils`, Timber, `getSchedulers().io()`/`ui()` and `getLifecycleHelper().register(this)`. So the cause is simply that this file wasn't carried along. I'll map each call by its role in the chain rather than inventing anything new.

The first two mappings follow the chain shape. `finally__2` takes the io scheduler and `return__2` the main-thread one, so they become `subscribeOn` and `observeOn`. `switch__2` with two callbacks is `subscribe` with a success and an error `Consumer`.

The utility calls map by how they're used:
- The validation guards a message asking for a DWS IP, so it's `RegexUtils.isIP`.
- The toast becomes `ToastUtils.showShort`.
- The barcode cleanup becomes `DialogUtils.trimLineBreaks`.
- The window setting becomes `DialogUtils.setAdjustPan`.
- The two log lines become `Timber.d` with the same text.

I still need to confirm that those `DialogUtils` helpers exist with exactly those semantics. If `try__4` did more than strip line breaks, the validation could start rejecting codes it used to accept.

Some renames go beyond this file:
- `getCenterIp` becomes `queryCenterIp`, and `getDwsPresetInfo(url)` becomes `queryUserSite(url)` on the API client.
- `getSchedulerProvider().mainThread()` becomes `getSchedulers().ui()`.
- Lifecycle `inject` becomes `register`.
- The scanner's `stopScan`/`startScan` become `pauseScan`/`resumeScan`.

I'm assuming these match the current API client, base activity and `EditTextScanner`, but each still needs a look. In particular, `queryUserSite` has to keep returning `ApiResponse.UserInfo` for that URL. The pause/resume pair should also behave like a pause rather than a teardown, because `onResume` immediately clears and re-requests focus on the scanner and then posts a delayed runnable.

The observable behaviour should stay the same:
- The `scanning` flag is still set around the synchronous `fetchPresetInfo` call.
- `isLoginValid()` still short-circuits both callbacks of the preset request before `dismissProgress`, so if the login is invalid the progress dialog is left up, as it is today.
- The `QzjIp` empty check and the ":8080" suffix are untouched.
- Both requests still register with the activity's disposable container, so teardown cancels them as before.

Everything else in the file (ButterKnife binding, `setUnbinder`, the layout) stays as it is.

For tests, I'd pin down:
- A non-IP scan shows the input tip and issues no request.
- A barcode with trailing line breaks is still accepted as an IP.
- A successful centre-IP load writes the IP with ":8080" to `UserPrefs`.
- An empty `QzjIp` writes nothing.
- A centre-IP failure dismisses progress and shows `load_dws_ip_failed`.
- A preset success navigates with the result.
- A preset failure surfaces `tip_get_dws_info_failed`.
- Both subscriptions run work on the io scheduler and deliver on the ui scheduler, which a test can check by injecting trampoline schedulers through `getSchedulers()`.